Our dialog classes build on the flyco dialog library through unreadable single-letter names: a base class a_2, methods a() and b(), a context field p_2, and helpers like com.flyco.a.c.a_2. Nobody can tell what any call does. The dialogs should extend the library's readable BaseDialog API and keep exactly the same width, show animation, rounded white background and setter behaviour.

MsgTipDialog extends com.flyco.dialog.d.a.a_2. In b() it calls a(0.85f) and a(new com.flyco.a.c.a_2()), inflates dialog_home_tip with the p_2 context, binds ButterKnife and sets a drawable from com.flyco.dialog.c.a_2.a with a white colour and b(4). It fills views in a(). The class comment says the setters only store values and a() copies them into the views. I'll move it to com.flyco.dialog.widget.base.BaseDialog. b() becomes onCreateView(), a(0.85f) becomes widthScale, the animation becomes showAnim(SlideBottomEnter), p_2 becomes mContext, b(4) becomes dp2px(4), the drawable call becomes CornerUtils.cornerDrawable, and a() becomes setUiBeforShow().

I'm treating these as straight renames: same scale, same colour, same 4dp radius. The overloaded a() and b() make that mapping easy to get wrong, so I'll check each one against the library before committing to it. The javadoc has to name setUiBeforShow(), or it will point at a method that no longer exists. The null-title guard and the other setter logic stay as they are. ModifyNicknameDialog, PwdSetDialog, ExitDialog, FennoRixDialog, RuleTipDialog and probably other dialogs use the same names and have to move together. ModifyNicknameDialog also needs b(new com.flyco.a.d.a_2()) mapped to dismissAnim(SlideBottomExit). A quick check should confirm that setting the title and content before show() still fills the views, and that setting them after show() changes nothing on screen.